When one GuruMaxAdapter instance is destroyed, it tears down every cached interstitial, including placements that other live adapter instances loaded and still expect to show. Destroying one adapter should release only the interstitials it loaded itself, leaving other instances' ads loaded and usable.

Right now onDestroy walks the whole shared interstitialCacheMap, calls destroy on every ad and then clears the map. The cache is static and shared across instances, but destruction has no notion of ownership, so one adapter going away kills ads another adapter prepared. I want each instance to remember the adUnitIds it loads in loadInterstitialAd, recorded on every load even when the ad came from cache. Then onDestroy destroys and removes only those keys. The rewarded cache stays untouched, as it is today. A placement that two instances both load gets freed when either of them is destroyed, which is probably acceptable, and reference counting would be more than this needs.

The test should load a placement through a second adapter, destroy the first one, and check three things. The first adapter's ad is no longer loaded. The map then holds only the other placement, and that ad is still loaded. Reloading a destroyed placement creates a new ad.